Tapping an in-app link inside a course description or an article body freezes the UI for a moment, because the link is checked against the local data on the main thread before anything opens. The tap should stay responsive and still open the link only when it is valid. Deep links that carry a trailing slash, such as eleganceapp://course/2/, or a query string, such as eleganceapp://article/1?from=mail, should also open the same course or article screen as the plain link.

Right now DeepLinkUtil.isLinkValid is an ordinary function. For course links it parses the id after the last slash and wraps GlobalScope.async { repository.courseExists(courseId) } in runBlocking, and it probably does the same for articles. TextViewUtil's ClickableSpan calls it straight from onClick, so tapping a course link blocks the main thread on a database query. I want isLinkValid to become a suspend function without runBlocking. The span's onClick then launches a coroutine on Dispatchers.Main, awaits the check and calls CustomTabsIntent.launchUrl only if it passes. Keeping the validity check behind the tap, rather than dropping it, keeps the rule that invalid links do nothing.

Because the launch now happens after the click returns, tests that read shadowOf(activity).nextStartedActivity straight after onClick would see null. In this test and in CoursesTest I poll with TestApp.waitFor until an intent appears, then assert its data. The direct isLinkValid test has to call the function inside io { } now that it suspends.

The id parsing also has a gap. Taking the text after lastIndexOf("/") gives an empty string for "course/2/" and "1?from=mail" for the query case, so toInt throws and the link counts as invalid. The routing that opens screens from a link probably has the same weakness and still needs a look. The screens map in the routing test should include both forms and expect courseDetailsFragment and articleDetailsFragment, so that trailing slashes and query strings stay covered.